The superscript tag handler is built on a different base type from the other markup tag handlers, so the markup parser cannot store it with them. It should conform to the same handler contract, so all tags go through one type. Superscript behaviour must stay the same.

Today SuperscriptTagHandler takes a NativeSessionFiles and extends AppExceptionEvent. It exposes the tag name as a `tag` property returning "s" and has an empty `writeTo(xml)`. Its `spans` getter builds a fresh SuperscriptSpan on each access. The parser is to keep its handlers in a SparseArray and an ArrayDeque typed on logAnalyticsAppExceptionEvent. UrlTagHandler and UnderlineTag are moving onto that base, which takes a getNativeSessionFiles. That base's contract is three overrides: `read()` for the tag name, `write(parser)` for attributes, and `createSpans()`. The names are unclear, but that contract is what the parser drives, so I match it here and do not keep a second base around.

The behaviour has to carry over unchanged. `read()` still returns "s". `write` still ignores the parser. `createSpans()` must keep returning a new span on every call, so no two uses share one instance. Lookup uses hash order when two handlers share a tag name. Whether the strike handler also claims "s" still needs a look. A test should check the tag name, that attributes are ignored, and that two `createSpans()` calls give distinct span objects.